When a chat reply arrives, the dialogue screen deletes whatever row happens to be last. If anything else has been appended after the "thinking" placeholder, the wrong message disappears and the placeholder stays. Only the placeholder should be removed when a result arrives.

Right now the send observer in DialogueFragment drops the last entry of data whenever a result comes back, if the list is non-empty. That only works because sendMsg adds the user message and the "thinking" placeholder together, and the doc comment says the observer relies on the placeholder being the last row. If another row lands after it, the observer deletes a real message and leaves the placeholder on screen. The same happens if two sends overlap.

I'll find the placeholder by what it is: the first row with type 2 whose msg is "考拉AI正在思考中...". I'll remove that row only if it exists, so an unexpected result can't delete a genuine message. Using indexOfFirst means overlapping sends are cleared oldest first, which matches results coming back in order. I also need to update the sendMsg doc comment to describe this. A test should confirm that with a row appended after the placeholder, only the placeholder goes, and that with no placeholder present nothing is removed.